The launch screen asks whether to watch in "Video Popup" or "Full Screen" mode, but tapping a video in the gallery list always opens the full-screen player. Choosing popup mode should play the video in a floating window, and when multiple popups are enabled, each new tap should open another window instead of replacing the first. The list also drops videos from the end of longer folders because too few ad rows are counted. The gallery adapter should also build cleanly against the JSON, image-loading and ad libraries with their normal calls.

Right now `openSingle` does one thing: it calls `startPlayer(position)`. Nothing in the adapter reads the mode the user picked on the first screen. That screen is getting a popup-mode button that opens the gallery with a "fullscreenmode" extra, so the gallery needs a matching branch. I plan to key it off `GalleryActivityNew.windowedFlag`, which the gallery activity probably sets from that extra. I still need to check where that happens. When the flag is set, I record `currentFolder` and `selectedPosition` so the popup knows what to play. Then I start a service with a "mode" of "popup" instead of launching the player activity.

To choose the service, I start from `DefaultService`. If `settings.isMultipleView()` is on and `DefaultService.instance` already exists, I move to the first free one in order: `serviceTwo`, `serviceThree`, then `ApplicationOpenService`, each tested through its static instance. If all of them are running, the choice stays on `DefaultService`, which reuses the first window. That is a reasonable fallback, and it avoids refusing the tap. A single generic service that spawns several windows would be neater. But the project already has these separate service classes, each holding its own instance, so I go with them.

The ad count in `getItemCount` is the visible bug. The layout puts five videos first and then an ad before every further four, which is what the comment's example describes: 12 items, ads at rows 5 and 10, 14 rows in total. `size / 5` happens to give the right answer for 12, but it falls behind as lists grow. With 14 items the layout needs three ads, yet 14 / 5 gives two, so the last video never gets a row. `(size - 2) / 4` matches the layout. It gives 1 for 6 items, 2 for 10 to 13 items, and 3 for 14. The `> 5` guard stays in place, so lists of five or fewer get no ads. `getItemViewType` and `skipAdPositions` have to agree with this, and I still need to read them to confirm they place an ad every fifth row.

Several calls go through unclear names such as `b.d.d.p().a(...)`, `b.b.a.c_2.a(...)` and `AdSize.a`. I am replacing them with the normal APIs. Preferences get `new Gson().toJson(...)`. The thumbnail uses `Glide.with(activity).load(...)`, then `apply(RequestOptions)` with `placeholder` and `error`, then `into(...)`. The banner uses `AdSize.BANNER`. The bucket grid adapter gets the same Glide rewrite. Behaviour should be unchanged. The JSON is still written under "newnewlist" and "newlist".

Some related pieces have to move with this. The click listeners (`VideoItemClickListener`, `VideoItemTapListener` and `VideoMenuClickListener`) now take the bound `position`, so their constructors change. `handleItemClick` drops `private` so that these listener classes can call it. The rename path now calls `folderAdapter.loadBucket(...)` in place of `refresh(...)`, so that method has to exist on the folder adapter under that name.

For tests, I want `getItemCount` checked at 5, 6, 12 and 14 items: 5, 7, 14 and 17 rows. I also want the popup branch to pick `DefaultService` when nothing is running and `serviceTwo` when the first popup is already up with multiple view on. The full-screen branch should still reach `startPlayer`. A launch test should confirm that the launcher activity shows both the "Video Popup" and "Full Screen" choices.